When loading the basket plan fails, the user sees nothing. The spinner closes and the screen stays empty with no explanation. The user should get an error message telling them what went wrong. Cancelling the load, for example when leaving the screen, should stay silent.

Right now `loadBasketPlan` wraps the whole fetch-and-parse flow in a catch for `Exception` that only calls `printStackTrace`. After the catch, the progress dialog is dismissed no matter what. On failure the user just sees the dialog vanish with no feedback. I want to show the failure through the existing `showFragmentAlert` helper. I'll pass it the exception's `localizedMessage`, falling back to `toString()` because the message can be null.

The catch is broad, so in a suspend function it also swallows `CancellationException`. Alerting on that would pop a dialog when the scope is cancelled, which is probably while the fragment is going away. It would also break structured cancellation. So I rethrow cancellations before logging or alerting. I'm keeping the broad catch rather than narrowing it to specific exception types, because several kinds of failure can come up inside the try.

Rethrowing skips the `progressDialog?.dismiss()` that follows the catch. That seems acceptable during teardown, but it still needs a look. A test should check that an API failure shows the alert and still dismisses the spinner, and that cancellation shows no alert.